Across the app, callers that need a colour or drawable from the resource provider go through oddly named accessors, getColor2 and getDrawable2, rather than the plain getColor and getDrawable lookups. In this account-detail list, the status suffixes ("提现中", "充值中", "失败") are coloured that way. The unclear "2" variants make every call site harder to read and keep a duplicate API surface alive. Callers should use the standard accessor names. The visible colours of these span suffixes must stay as they are today.

In the account detail adapter, the awaiting and rejected branches for both cashout and recharge build a title with SpanUtils. The template comes from fillTemplate(data.message, data.messageParamsJsonStr), followed by a status word in 9-size font. The suffix colour comes from ResourceProvider.getInstance().getColor2. Awaiting uses R.color.colorTopBar and rejected uses R.color.colorWhite. Why the provider has a "2" variant is unclear from here. It is probably a parallel lookup that now duplicates what getColor would do, and keeping both invites inconsistent usage.

My plan is to switch these four call sites to getColor with the same resource ids. Everything else in the span chain stays untouched, including the font size, the suffix text and the create() call. The same rename goes through every other caller of getColor2 and getDrawable2. That covers the order detail adapter's drawable and keyword colour, the red-bag record spans, the message providers, the conversation draft colour, the login switch-account button, and the user center views. I still need to look at ResourceProvider itself to confirm that getColor and getDrawable exist with matching signatures and return types. The drawable caller force-unwraps with !!, so getDrawable has to return a nullable or compatible type. I also need to check whether the "2" variants resolve colours any differently, for example with or without a theme. Any difference would change rendered colours.

A test, or at least a visual check, should confirm two things. The awaiting suffix still renders in colorTopBar and the rejected suffix in colorWhite, for both cashout and recharge rows. After that, a project-wide search for getColor2 and getDrawable2 should come back empty before the old accessors are removed.